The bank card list screen is hard to read. Its bottom-sheet dialog for managing a card (set as default, edit, delete, cancel) lives in a field whose name has nothing to do with bank cards, so anyone reading the list code has to work out what it is. The card-selection branch also carries an explicit cast and a comment that adds nothing. Please tidy this so the dialog's name says what it is and the selection path reads plainly. The screen must behave exactly as before, in both manage mode and choose mode.

The activity keeps one reusable management dialog in a field called goodsChengNuoDialog, typed as BankManagerDialog. The meaning of that name is unclear, and it does not describe a dialog that manages bank cards. It appears in many places: the lazy creation in showChooseDialog, the window setup, the setdata and setOnClickListener calls made on every invocation, and each dismiss in the default, edit, delete and cancel branches, including the ones inside the confirm callbacks of the nested AlertDialog. I am renaming it to bankManagerDialog to match its type, and every reference has to change together.

The item click handler has two branches. In manage mode it calls showChooseDialog(adapter.getItem(position)). In choose mode it puts the item into the result intent under "bank". showChooseDialog takes a Bank, and that call compiles with no cast, so adapter.getItem already returns Bank. The (Bank) cast in the putExtra call therefore does nothing, and the comment saying the cast requires the adapter's items to be Bank is misleading, because the compiler already enforces that. I am dropping both.

Dropping the cast does not change which putExtra overload is picked, since the static type is Bank either way. Whether Bank is Serializable or Parcelable, the same overload is chosen as before, and the extra keeps the key "bank". Callers that read the result in onActivityResult see no difference.

I considered going further, for example building the dialog once in onCreate instead of lazily, or restructuring the listener. I am not doing that here. The existing comments explain the current design: the data and listener are reset after show() on every call so the reused dialog acts on the card tapped most recently, and the edit result comes back under request code ADD so the list reloads. This task is about naming and clarity, not behaviour, so the creation logic, gravity, animation, canceled-on-touch-outside setting, and the order of show() before setdata and setOnClickListener stay exactly as they are.

Nothing outside this method and the click handler should depend on the field, because it is a package-private instance field of an activity. I still need to search the project for any other reference to goodsChengNuoDialog before renaming, for example a subclass or a test touching the field. If anything outside this class uses it, it needs the same rename. The BankManagerDialog class itself keeps its name and API.

For verification, I want manual or instrumented checks of both paths. In choose mode, tapping a card must return RESULT_OK with the same Bank under "bank" and close the activity. In manage mode, tapping a card must open the bottom dialog. Tapping a second card must make the reused dialog act on the second card. Default on an already-default card must show "本卡已是默认卡" and close the dialog. Confirming default or delete must close the dialog and call setMoRen or deleBank. Edit must start the edit screen and close the dialog, and cancel must close it. A build with no warnings about the removed cast confirms the type reasoning.